The home-page two-column list adapter still relies on the old `com.ss.union.interactstory.model.Fiction` type and on `FictionNavigator` helpers that the rest of the app is moving away from. Sibling adapters and services now use `com.ss.union.model.core.Fiction` and the shared utility classes, so this adapter falls out of step and will break once the old model and helpers are gone. It should use the shared model and the same image and game-fiction checks as the rest of the app, with unchanged behaviour.

Right now `Base2ColumnAdapter` binds each card from the old `Fiction` model. It loads the cover through Glide with `FictionNavigator.getImageOptions()` plus a center crop and rounded corners. It then picks the author line from `bean.getDeveloper()` when `FictionNavigator.isDeveloperFiction(bean)` is true. Other files already moved: the inner horizontal and vertical adapters, the ranking screen and the model classes all import `com.ss.union.model.core.Fiction`. Those adapters now route through `ISUtils` instead of `FictionNavigator` for navigation. Keeping this adapter on the old type would cause type mismatches wherever it receives lists built from the shared model. So the import has to switch, and the helpers it calls have to follow.

The game-fiction check moves to `ISUtils.isGameFiction`, matching how the sibling adapters use `ISUtils`. For the Glide options I keep calling `FictionNavigator`, but the method becomes `getRequestOptions()`. I don't move that to `ISUtils` because nothing suggests that class owns image options. I still need to confirm that `getRequestOptions()` exists and returns `RequestOptions` compatible with `.apply()`. I also need to check that `isGameFiction` means the same as the old developer check. Otherwise, game titles could lose the developer name on the author line, or ordinary stories could show an empty one. The null check on `getDeveloper()` stays as it is. A test should bind a game fiction with a developer, a game fiction without one, and a plain story. It should assert the author text in each case, and check that cover loading still applies the crop and rounded-corner transforms.